The video album screens still cast the result of `findViewById` to `ImageView` or `TextView`, even though the generic lookup already returns the right type. These casts are noise, lint flags them, and the style no longer matches neighbouring lines. They should be dropped with no change in behaviour.

In the adapter's `getView` in `VideoAlbumFragment`, the header row is inflated from `item_head2`, and the icon and label are fetched through `findViewById` with explicit `(ImageView)` and `(TextView)` casts. The sibling `VideoAlbumListFragment` mixes both styles. For example, `icon` and `recyclerView` are uncast, while the `tv_classify`, `tv_history_name` and `iv_head` lookups are cast. The casts are redundant because the generic `findViewById` infers its return type from the assignment target. Removing them changes nothing at runtime: a wrong view type would still fail with a `ClassCastException` at the same call.

I only drop the casts. I leave alone the logic that inflates a fresh view on every call instead of reusing `convertView`, even though the nearby comment notes it, because that is a separate behavioural change. The same cleanup goes into `VideoAlbumListFragment` so both files are consistent. No new test is needed. The existing build, lint, and any current UI checks should pass unchanged, and the album header should render exactly as before.